The funding-level tab composables reach shared resource helpers in two styles. Colors, drawables and strings go through call-style helpers such as getColorRes(R.color...), getDrawableRes(...) and getStringRes(...). Font sizes are written as 12.xsp in some files and getXsp(12) in others. Mixing styles makes these screens harder to read and review, and the shared helpers are moving to a single property-style form. The selected no-bonus tab, and the related selected and unselected tabs, should use that one form throughout. Nothing on screen should change: the same colors, icons, text and sizes.

Right now SelectedFundingLevelNoBonus imports getColorRes, getDrawableRes and getStringRes from com.bradanix.core_kmm.shared.ui and wraps every resource id in them. This covers the light-blue and primary-blue backgrounds, the dark-blue text colors, the bluestar, ic_check_circle and coinstack painters, and the best_value and credits strings. Font sizes in this file already use the receiver style, as in 12.xsp and 24.xsp. SelectedFundingLevel and UnselectedFundingLevelNoBonus still call getXsp(12) and getXsp(24). So each file reads differently, and within one file there are two styles side by side.

The need comes from the shared UI helpers moving to extension properties on the resource id. That matches the existing xsp form and lets colorRes, drawableRes and stringRes read the same way. Once the get-prefixed functions go away, every import of them stops compiling, so the call sites have to move along with the shared module. I could keep both forms, with the old functions delegating to the new properties, and migrate slowly. But that leaves exactly the inconsistency I want to remove. These files are small and mechanical to convert, so I am switching them all at once. In this file the only edits are the three imports and each wrapped id becoming id.colorRes, id.drawableRes or id.stringRes. The xsp import stays as it is.

Behavior has to stay identical. The helpers probably read resources through composition, so every access must still happen inside a composable body. All the uses here do: modifier backgrounds, Image painters, Text arguments, and the append of the credits string inside buildAnnotatedString. Each sits at the same point in composition where the function call sat before. In UnselectedFundingLevel the ids are written fully qualified as com.bradanix.garrorix.R...; the property form works there too, so I am leaving that qualification alone instead of tidying it in the same pass. Other files that use the old helpers also need converting, and I still need to search the project for any remaining getColorRes, getDrawableRes, getStringRes or getXsp references.

Verification is mostly that the project compiles with the old helpers gone. A visual check, through screenshot or preview comparison if the project has it, should pin down the rest. The best-value and regular variants of both selected and unselected tabs should render with the same colors, the bluestar or star icon, the "best value" and "credits" text, and the 12 and 24 font sizes as before. The tinted check icon should still appear white on the blue bar.